The class describing a single column in the migration database helpers is named ColumnInfo2. The name is unclear, and its "2" suffix suggests a second copy of something rather than what the class is. TableHelper exposes this type through its public getColumnDefinitions method, so callers and tests have to use the odd name. The class should carry a name that says it is a column definition. That name should match the method that returns it, so the schema-building code reads clearly and new readers are not confused.

TableHelper.getColumnDefinitions walks the class's declared fields and keeps those annotated with DatabaseField. For each one it builds a ColumnInfo2 holding the primary-key flag, the field name as the column name, and the field type. It collects these in a list oddly named columnDef2s. createTable then iterates that list to write a CREATE TABLE IF NOT EXISTS statement. The behaviour is fine. The problem is the names: the type and the local variable carry a "2" that means nothing to a reader. The method is already called getColumnDefinitions, so ColumnDefinition is the obvious name for the element type.

I'm doing a pure rename. ColumnInfo2 becomes ColumnDefinition in its own file, and columnDef2s becomes columnDefs. I'm not touching the field iteration, the annotation lookup or the SQL assembly. That keeps the change reviewable and rules out any effect on the generated schema. The class comment still says it describes one column built by TableHelper, which fits the new name. I'm not renaming getColumnDefinitions, because it already reads correctly and other callers probably depend on it.

Every reference to the old type has to follow. That means the return type and loop variables in TableHelper, and TableHelperTest, which declares List<ColumnInfo2> and loops over it. Any other users of ColumnInfo2 in the project still need a search before I finish. The existing test is the right check. It asserts that LegacyRow yields three columns and checks the SQL type strings for id and time. It should pass unchanged apart from the type name, which confirms the rename left behaviour intact.